SubscribeViewModel depends on a state.UiState type to carry its VIP status, which is a boolean status, an optional voice-change expiry date string and an Android-subscription flag. That dependency should go, so the view model relies only on standard Kotlin types. The three values, and what the subscribe screen observes through getVipStatus(), must stay exactly as they are.

Right now vipStatus is a MutableLiveData of UiState<Boolean, String?, Boolean>, and refreshVipStatus posts either the VIP flag together with the formatted expiry of privilege 7 and privilege.isAndroidSub, or the flag with null and false. UiState is used only as a plain three-slot holder, so Kotlin's Triple fits the same generic shape. I'll swap it into the field, into the return type of getVipStatus(), and into both postValue calls, then delete the state.UiState import. The branch logic and the values posted stay the same.

The subscribe fragment observes through getVipStatus(). Its observer probably reads the values as first/second/third or through destructuring, and Triple supports both. If it uses UiState-specific property names instead, it will need adjusting, so I still need to check that. Any other code that imports UiState for this LiveData also needs a look. A test should pin down both branches: for a VIP user, the posted Triple carries the status, the formatted expiry and isAndroidSub. Otherwise it carries the status, null and false.